Typing or pasting an emoji into a name field that uses our text watcher does not end cleanly with the emoji removed. Entering "李四" followed by an emoji should simply leave "李四" in the field, with no error, so users can't save names containing emoji.

Right now afterTextChanged walks the Editable from the end and deletes every surrogate char in place. Each delete is itself a text change, so the watcher is probably called again from inside the loop. That nested call runs the whole scan on its own and removes the other half of the pair. When control returns to the outer loop, the string has shrunk by more than the outer loop expects. For "李四" plus an emoji, the outer loop deletes index 3, the nested pass deletes index 2, and the outer loop then asks for charAt(2) on a two-char string. That probably throws out of range.

I'll add an editing flag so a re-entrant call returns at once and only the outermost pass does the cleanup. I'll reset the flag in a finally block so one failure can't block every later edit. Other options are detaching and reattaching the watcher, or moving the logic into an InputFilter. Both reach further than needed, while a flag fixes the reentrancy right where it happens. The test should set text ending in an emoji and assert that only "李四" remains.